The event details view model is still called EventDetailsViewModel2. The suffix is confusing because there is no first version it stands beside. It should be renamed to EventDetailsViewModel everywhere it is used, so that its name matches EventDetailsFragment and the screen stays wired up as before.

In AppModule the event details binding is done by bindEventDetailsViewModel. It binds EventDetailsViewModel2 as a ViewModel, and its doc comment names that class. The "2" suffix adds nothing, and the fragment that uses the class is EventDetailsFragment. The clean fix is a plain rename of the class to EventDetailsViewModel, with every reference updated. I don't want a typealias or a wrapper that would keep both names around. The binding method already has the right name, so only its parameter type, the import and the comment change.

The rename also reaches the other places that use the class. The account overview base binding declares the field, getter and abstract setter. ScreenContentBinding has the cast in setVariable, the setter and the local variable in executeBindings. The fragment uses it in its ViewModelProvider lookup. The Dagger factory has the generic type, get() and newInstance. Layout XML that declares the viewModel variable type probably needs a look too. The check that matters is that the project compiles and the Dagger graph still resolves EventDetailsViewModel for the fragment.